The example UserRepository in the monitor example package no longer compiles. The tracing helpers it demonstrates (traced, withPerformanceTrace, withPerformanceTraceSuspend) are no longer reachable at the imports it uses, and the example calls them with argument names and parameters they do not accept. The example needs to build again and match the helpers' current API so it stays a trustworthy reference for developers.

The example imports traced, withPerformanceTrace and withPerformanceTraceSuspend straight from the monitor package. These helpers now live in the monitor.annotation subpackage, so the imports fail to resolve. The calls also don't match the current signatures. getUser and getUserAsync pass methodName to the trace wrappers, but those wrappers now take name for that argument. updateUser passes a level argument to traced, which traced probably no longer accepts. The fix is to point all three imports at monitor.annotation, rename methodName to name in both withPerformanceTrace calls, and drop level from the traced call. In that call, methodName and threshold = 50 stay as they are.

I'm not adding compatibility aliases in the old package. The example should teach the current API, not hide the move. No other code file needs touching. The comment in updateUser about the 40 ms sleep leaving 10 ms of margin below the 50 ms threshold stays accurate, because the threshold is unchanged. Compiling the example is the main check. A light test could call getUser, getUserAsync and updateUser and confirm they return normally through the wrappers.